The About screen opens the terms and privacy pages through their own launcher. The splash consent dialog and logout keep track of the user's agreement in a different place. Both About entries should open the same policy pages that the consent dialog links to, handled in one place, so the app stays consistent.

Right now AboutActivity's terms and privacy click listeners call `PolicyLauncher.getInstance(getApplicationContext())` and then `openTerms(this)` or `openPrivacyPolicy(this)`. Each call is guarded by `!isFinishing()`. The new `PrivacyManager` already owns the agreement flag. Its `showUserAgreement` and `showPrivacyPolicy` are what `BasePrivacyDialog`'s links call. So I route both About entries through it, rather than keeping a second launcher that could drift from what the consent dialog shows. Both methods currently start `UserPrivacyActivity`, so the two entries open the same screen for now. That matches the dialog.

I keep the `isFinishing()` guard as it is. I keep passing the application context to `getInstance`, because it only builds the prefs from `getApplicationContext()`, and the activity is still what calls `startActivity`. Any other callers of `PolicyLauncher` still need a look before it can go. A test should pin down that tapping each About entry starts `UserPrivacyActivity`, and that nothing starts once the activity is finishing.